Names in the Twitter sharing code are hard to read. The local variable `tsendObj` and the `TwitterSend` constructor parameters `twitEng`, `twitSess`, `aTwitMsg` and `cntxt` are cryptic abbreviations. They should use full names that say what they hold, in line with the naming cleanup going on across the codebase, so the code is easier to maintain.

Right now `ShareToTwitter` builds a `TwitterSend` task in a local called `tsendObj` and starts it with `execute((Void[]) null)`. The `TwitterSend` constructor takes `twitEng`, `twitSess`, `aTwitMsg` and `cntxt` and assigns them to the fields `twitterEngine`, `twitterSession`, `status` and `context`. Nothing is broken. The abbreviations just make a reader translate each name back to its field. The other web-service classes are getting the same treatment, with single-letter or shortened parameters renamed to their field names and assigned through `this.`.

I'll rename the local to `twitterSend` and give the constructor parameters the same names as the fields: `twitterEngine`, `twitterSession`, `status`, `context`. Once a parameter shadows its field, a bare assignment like `context = context` would silently do nothing. So every assignment must be qualified with `this.`, and I need to check all four. I'm leaving the `(Void[]) null` call alone. It is documented, and `doInBackground` ignores its arguments. No behavior changes. A test only needs to confirm that the task still sends the same status with the same engine and session.